When a niche in the Serpent's Court is opened, the reward chest it places comes out empty. It points at a Twilight Forest loot table ID that doesn't resolve. The chest should roll the hill_1 chest loot, so the court actually pays out its reward.

When the niche opens, NicheBlockEntity looks up the block entity at the reward position. If it is a RandomizableContainerBlockEntity, it calls setLootTable with a key in Registries.LOOT_TABLE built from "twilightforest" and "hill_1" and marks the chest changed, and then it plays the amethyst chime whether or not the block entity was a chest. Chest loot tables conventionally sit under a "chests/" folder, and Twilight Forest's hollow-hill tables probably follow that convention. The bare "hill_1" ID then resolves to nothing, and the chest unpacks empty when opened. The fix is to reference "twilightforest:chests/hill_1" directly. The seed argument and the rest of the flow stay as they are.

SerpentsCourtTest currently asserts the old location on the reward chest's getLootTable(), so that expectation has to move to the "chests/" path as well. The test pins down the exact ResourceLocation. It doesn't confirm that the table exists in the registry, so I still need to check the path against the actual Twilight Forest data.